The player fragment crashes or shows stale episodes when detail data is incomplete. If a new detail load has no drama list, the old list from the previous title stays in place. With no asset data, the series label throws. When no episode is selected, working out the scroll position throws. Finding the "next" variety episode throws when the following season's list is empty. The player should cope with each of these: no leftover episodes, an empty series label, position 0 when nothing is selected, and no crash at a season boundary.

Today setListData only assigns dramaItemBeen when mDetailData and its dramadatas are both non-null. If a later load brings detail data with no dramadatas, or no detail data at all, the field keeps whatever list the previous title left behind. The strip and the next-episode logic then work on stale episodes. The fix is to always assign the field: the detail list if there is one, otherwise null. That makes dramaItemBeen match the current mDetailData. Any caller that reads dramaItemBeen now has to tolerate null where it used to get the old list. I still need to check those callers, probably the adapter setup and getScrollToPosition, which already says it needs a non-null list.

The series label branch dereferences mAssetData.series with no null check. I'll guard it so a missing mAssetData gives an empty string, the same result as an empty series.

Both getScrollToPosition and getVarietyPosition call mSelectId.equals inside their loops, so a null mSelectId throws on the first element. Their comments list a non-null mSelectId as a precondition. I'd rather relax that than push checks out to every caller. Both methods already fall back to 0 when nothing matches, and "no selection" fits that same meaning. So I'll null-check mSelectId inside the condition and update the comments so they only require a non-null list. I could hoist a single check above the loop. Keeping it in the condition is simpler and gives the same result.

In the two next-episode searches, after the match in season i, the code moves to season i+1 and takes get(0) after checking only datas.size() > tmpI. An empty next season throws IndexOutOfBounds. I'll also require datas.get(tmpI).size() > 0. If it is empty, control falls into the existing else branch, as it does for the last season. It does not skip ahead to look further. I'm not trying to find a later non-empty season here. The aim is only to stop the crash.

Tests should cover these cases. Loading a title without dramadatas after one with dramadatas should leave dramaItemBeen null. A null mSelectId should make both position methods return 0. A match at the end of season i, with season i+1 empty, should run through the else branch without throwing. With mAssetData null, the series label should be set to an empty string.